Saving account changes in the My Account screen and logging in both run a server call behind a loading dialog. Each screen wires up that dialog, the background and main-thread scheduling, and the error alert separately, with nearly identical code. Each also keeps the dialog in a long-lived field. The two copies can drift apart, and every new server call would need the same boilerplate again. What is wanted is one shared way to run a server call with the loading progress shown. It should dismiss the dialog and report failure the same way everywhere, while each screen keeps its own handling of the answer and its own follow-up on success.

Right now MyAccountFragment builds its update observable and then handles the dialog itself. It gets a dialog from getLoadingProgress into a progressDialog field and shows it. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. The answer handler saves the account. On error it dismisses the dialog and shows login_failed. On completion it dismisses the dialog and shows update_account_success. LoginFragment repeats the same shape for login. Only the call, the answer handler and the completion follow-up differ between the two.

I'll put a static helper on LoginFragment. It takes the fragment, the call, an answer action and a done action. It keeps the dialog as a final local instead of a field, so a second call cannot overwrite the reference an earlier one still needs to dismiss. The helper owns the scheduling, the error branch and the dismiss-then-done ordering. I could put it on BaseFragment, since getLoadingProgress already lives there. But the failure message is login_failed, which is login-specific, and LoginFragment already exposes saveAccount, which MyAccountFragment calls. Keeping the helper there matches that existing coupling. MyAccountFragment then drops its ProgressDialog field and the ProgressDialog, AndroidSchedulers and Schedulers imports. It passes only the save action and the success-alert action.

Behaviour should stay the same. The error still shows login_failed, and success still shows update_account_success, now after the helper dismisses the dialog. The error path still uses getActivity from the fragment passed in, so a detached fragment behaves as it did before. PresenterDetailFragment also loses a progressDialog field, so that fragment probably needs a look too. A test should pin down three things: the dialog is dismissed on both error and completion; the answer action runs before the done action; and a failure never triggers the done action.